When an XML request is built, the wrapper meant to close the body section is filled from the header's closing hook rather than the body's. A subclass that wraps the body in an outer element therefore gets the wrong text after the body. The body should use its own after-body hook, so that custom wrappers around the body come out right.

In AbstractXMLConnection, the body-building method appends the row nodes and then getEndBodyNode(txn). After that it appends afterHeader(txn) instead of afterBody(txn). That looks like a copy-paste slip from the header-building code. Any subclass that overrides afterBody to close an element it opened in beforBody never gets that closing text. It gets whatever afterHeader returns, which may duplicate or misplace the header's closing markup. The fix is to call afterBody there. I am keeping the existing method names, including the unusual spelling beforBody, because subclasses override them by name. Whether the default afterBody returns an empty string still needs a look.

The test's stub connection should override both beforBody and afterBody to return "<data>" and "</data>". The expected XML then pins the body as wrapped by <data>…</data> around <body>…</body>. The header portion stays unchanged, while the trailing </data> shows afterBody output now closes the body.